The post screens for viewing a forum thread and replying to it (PostShowActivity, PostShowNewActivity, PostReplyFragment, PostReplyNewFragment, PostShowContentFragment) are leaving the activity component. The Dagger component implementation still imports them, declares their inject methods and builds their presenters, so it no longer agrees with the ActivityComponent interface and the module doesn't compile. The home screen's presenter is also built through a factory call that no longer fits HomePresenter_Factory. The app should compile again, with the remaining screens, including the home screen and forum follow, still getting their presenters as before.

The component implementation still carries everything for the forum post screens. There are imports for PostShowPresenter, PostReplyPresenter and PostShowContentPresenter and for the five views. There are private builder methods for each presenter, and each takes the DataManager from applicationComponent plus the scheduler provider and composite disposable from ActivityModule. The five inject overrides hand off to inject helpers, which wrap the presenter in InstanceFactory.create before passing it to BaseActivity_MembersInjector or BaseFragment_MembersInjector. Once ActivityComponent drops those five inject declarations, the overrides point at nothing, so the implementation has to lose them too.

I remove the whole chain for those screens: the imports, the three presenter builders, the five overrides and the five inject helpers. I could leave the presenter builders in place since nothing else needs to change for them to compile. But they would be unused private methods that still pull in the forum presenter classes, and if those classes go away in the same cleanup, the file breaks again. Keeping the implementation a close mirror of the interface is the rule I want here. I keep ForumFollowActivity's override and helper exactly as they are; that screen stays.

homePresenter() currently calls HomePresenter_Factory.newInstance with the three raw dependencies. That call doesn't fit the factory as it now stands. The form the factory probably supports is create with a MembersInjector followed by one Provider per dependency, after which get() returns the presenter. I pass MembersInjectors.<HomePresenter>noOp() as the injector, because HomePresenter probably has no injected fields of its own, and I wrap each dependency in InstanceFactory.create, which the file already uses. That means one new import, MembersInjectors. I still need to confirm the exact signature of HomePresenter_Factory.create and that HomePresenter really has no members that a no-op injector would skip. The wrapping also means each homePresenter() call builds its own factory. That matches the old behaviour of a fresh presenter per call, so scoping doesn't change.

For edge cases, any other code that still names the five post views or their presenters will fail once they leave the component. That includes ARouter route entries, launchers and other components, so I need to search the project for them. The inject helpers for the removed screens used fully qualified com.seldelio.app.base member-injector names while ForumFollow uses the short BaseActivity_MembersInjector. Removing them doesn't affect the imports that remain, but I'll check that no import becomes unused or missing.

Alongside this, ActivityComponent loses the same five imports and inject methods. OldQqOAuthActivity's initData turns into a protected override of the BaseActivity hook instead of a private method. SeldelioApplication now runs registerRoutes before ARouter.init and seeds ARouter's route cache in SharedPreferences with the app root plus ARouter's own root and providers classes, keyed to the current version name and code. Those changes are part of getting the module building and running. They don't touch the component file directly, but a broken route to a removed post screen would show up there.

For testing, the main check is a clean compile of the module with the component implementation matching ActivityComponent. Beyond that, a test should confirm the home screen still receives a working HomePresenter built with the DataManager, scheduler provider and composite disposable. It should also confirm that ForumFollowActivity and the gold and quote screens still get their presenters injected. Starting the app and opening the home and forum follow screens is the quickest check that injection and routing both still work.